The goods detail screen shows the picture, name and price of a goods item, but its 3D展示 entry does nothing. A shopper who opens a goods item from the home grid cannot go on to see it in the 3D scene. Tapping 3D展示 should open the 3D screen for that goods, identified by the goods' name, so the flow home → detail → 3D works end to end.

Right now MallDetailActivity loads the detail for the goodsId extra and writes the name straight into text_goods_name inside the doWork callback. Nothing keeps the name around, and text_3d has no click handler. Image3DActivity already takes a "goodsname" extra, so all I need is to keep the name from the response in a field and, when text_3d is clicked, start Image3DActivity with a Bundle carrying that name through the BaseActivity startActivity(Class, Bundle) helper. I could read the name back from the TextView on click, but a field is plainer and does not depend on what the view shows. The field starts as an empty string, not null. If the user taps before the detail loads, the 3D screen gets an empty name, and I am accepting that instead of disabling the button. The class comment should mention the new entry.

The 3D test used to open Image3DActivity directly with a hard-coded "玫瑰". I want it to go through the real path instead. It should start MainActivity, tap a goods item in the home grid, and wait for the detail to show the name ("玫瑰花语" at position 9). Then it taps text_3d and checks that the next activity is Image3DActivity with that exact goodsname extra. The expected goodsId from the 3D screen's button_02 then changes to match that goods.